When the sidewalk loading profile panel reads a model that is null or has no neutralised band, the left and right band fields keep whatever values they showed before. The values from a previously displayed profile then linger on screen. Instead, these cases should show zero widths.

Right now read(TrottoirChargement) only touches fieldBandeGauche and fieldBandeDroite when the model is non-null and getBANDENEUTRALISEE() returns something. The comment states this on purpose: otherwise the fields keep their current values. Because the panel is probably reused across different profiles, switching to one without a band leaves the previous widths displayed. The user would then likely read or save them as if they belonged to the new model.

I'm merging the two nested checks into one condition and adding an else branch that sets both fields to 0f. That covers a null model and a missing band the same way. I'm not clearing the fields to empty, because zero matches the meaning of "no band" and the setters already accept floats. A test should read a model with a band and then read one without a band, and check that both fields show 0. It should also do the same with a null model.